The GalveFenTest class has three separate hand-written polling loops. One waits for the screen, one waits for the anaglyph eye buffers to follow a canvas resize, and one waits for the "Refresh AnaglyphCanvas Size" timer thread to stop after close. Each loop is written its own way, with its own deadline arithmetic and its own failure reporting, which makes the tests harder to read and easier to get subtly wrong. I want every wait to use the same ten-second, 100 ms polling behaviour and to give a consistent failure message, so the tests stay short and uniform.

Today waitForScreen polls screen() through a Predicate every 100 ms for at most ten seconds and fails with "screen never showed …". The resize test has its own unbounded for loop. It recomputes a followed flag over eyes(panel), breaks when the flag holds and canvas.getWidth() > 320, and otherwise asserts that time has not run out. That loop checks before it sleeps, but the assertion is only reached after a failed check. The close test uses a third form: a loop condition on sizeTimerRuns(), a private helper that scans Thread.getAllStackTraces() for the timer thread's name. The deadline logic is the same idea every time, written three ways.

I'll pull the loop into one static waitFor that takes a description and a check. The check needs to be allowed to throw, because screen() presumably throws and waitForScreen is declared throws Exception, and a plain Predicate or BooleanSupplier can't throw. So I'll use a small private functional interface whose method is declared to throw Exception. waitForScreen then becomes a thin wrapper. Its message changes to "never saw the screen show …", and the other two callers read the same way: "never saw the eye buffers follow the canvas" and "never saw the size timer stop". The sizeTimerRuns helper folds into a stream noneMatch inside the lambda. The width > 320 condition moves into the initial value of followed, so the meaning stays the same.

One edge case: in the lambda, followed is reassigned with &=. That is fine because it is a local variable inside the lambda, not a captured one. Behaviour stays the same: check first, sleep 100 ms, give up after ten seconds. The existing tests exercise all three callers, but none of them checks the polling interval or the deadline. They should still pass and should fail only with the new messages.